The QA-logging switch is named `featureFour`, and that name says nothing about what it does. It gates QA log records written through ConfigWriter and EventLog, and it also gates map statistics counters. The flag should have a name that describes its purpose, so readers and maintainers can tell what they are turning on. Its behaviour should not change.

In MapTileHandle, three statistics updates are guarded by `FeatureFlags.DEBUG || FeatureFlags.featureFour`: adding the size of `cached` to cachedTiles, incrementing loadedTiles, and incrementing failedTiles after `onError`. Many other classes check the same flag. DbCache, MemoryCache and MapTileQueue use it for statistics. ConfigWriter, the request builders, Transaction, LocationManager2, RouteSegment and TrafficFlowSet use it to emit QA-log records, and ConfigWriter's doc comment already calls these "QA-log records". The opaque name hides that purpose, so I am renaming the field to `qaLogging` rather than adding a second, aliased flag. An alias would leave two names for one switch and let them drift apart.

Because the field on FeatureFlags itself changes, every reference has to move in the same step or the build breaks. That includes the comments in MapRequestHandler, LocationManager2 and GeocodeHandler2 that mention the old name. Other places may reference the flag too, such as wherever it is set, so I still need to search the rest of the project. The conditions themselves stay exactly as they are, including the `DEBUG ||` part. The compile is the main check, and a quick test that the statistics counters still update when only `qaLogging` is on would confirm nothing changed.